The holiday table is only cached to disk on the first run, when the preferences directory does not exist yet. If the directory is already there, for example because another file lives in it, the serialized holidays are never written, and the bundle is re-parsed on every startup. A failed write also wipes the table and returns null, so callers lose holidays that were read correctly. Streams are left open when serialization or deserialization throws. The holidays should be cached whenever possible, and a write failure should not discard them.

Right now createHolidays builds hH from the bundle, then looks at the parent directory of the prefs file. It writes only inside the branch where the directory did not exist and mkdirs succeeded. If the directory already exists, it skips the write with no message. This is why the cache goes missing after the first install. On FileNotFoundException or IOException, the method clears hH, sets it to null and returns null. So a disk problem turns into "no holidays" for the caller, even though the data in memory is fine.

The fix is to treat "exists or was created" as the condition for writing: compute the result from parentDirs.exists() || parentDirs.mkdirs(). The "unable to create directory structure" message then only prints when both are false. I'm not adding a separate exists branch, because that would just repeat the write code. In the catch blocks I keep the log output and the stack trace but drop the clear and null, so the method always returns the table it built. Callers that checked for null after a write failure should probably still be looked at, but they now get a valid table, which is the better result. I also wrap the ObjectOutputStream work in try/finally so ostream closes even when writeObject throws.

On the read side, the FileInputStream is closed only on the success path. I put the ObjectInputStream creation and the readObject cast in a try with fs.close() in finally. Any exception still reaches the outer catch, which falls back to createHolidays(loc). Tests should check three things. First, the file is written when the directory already exists. Second, a write failure, for example an unwritable path, still returns a non-null, populated table. Third, a corrupt serialized file falls back to the bundle without leaking the stream.